The data class that holds one page of the task feed is named `QuoteAdapter`. It has nothing to do with quotes, and it is not an adapter. It holds open tasks on top, resolved tasks under them, and header counts. The name misleads anyone reading the mappers, view model or fragment. It should carry a name that says what it holds. Behaviour must stay the same.

Right now `toSummaryDetail` takes the servicer profile's loan task edges and maps them to `LoanTask`s. It builds a `QuoteAdapter` with the first three as `topItems`, all of them as `taskItems`, and `unresolvedLoanTasksCount` as the count, falling back to the list size. The class's own doc comment already calls it one page of the task feed, so I'll name it `TaskFeedPage` to match that comment. I'll do a plain rename rather than a typealias. A typealias would keep the misleading name alive in every caller.

The data class declaration changes with the rename. So do the import and return types here and in the sibling `toSummary` mapper. `FragmentActivityFeedTaskPage.showLoanTasks` changes too, and in `ActivityFeedViewModel` the `feedPageLive` type and the local `page` variables change. The repository's `fetchSummary` signature probably references the type as well and needs a look. Fields, defaults and mapping logic stay the same. Tests should still confirm that `topItems` is capped at three, that a missing count falls back to the task count, and that missing data yields an empty page.